Across the activities, request codes and the Handler cases that catch their replies are bare integers: 27, 90, -1, 20, 94, 63 and so on. The same number is repeated in the request call and in the switch that catches the reply, and nothing ties either one to an endpoint. That makes replies hard to follow and makes it easy to reuse or mistype a code. We want every request and reply code to have one named, shared meaning per endpoint. Behaviour must stay exactly the same.

In DoctorIntroductionActivity, getDetail sends "users/g-doc-info" with code 27, and the handler parses DoctorIntroduction from case 27. Both setIll and setHonor send "doc/s-doc-info" with 90, and case 90 only shows a toast. Case -1 shows the error text carried in msg.obj. DoctorInfoSetActivity uses the same 90 for the same endpoint, and other screens repeat -1 for errors, so these numbers are really shared conventions. Yet every file writes them out by hand. The comments have to explain what each number means because the code itself can't.

I'll put named int constants in a TaskType class in the base package, with names taken from the endpoint path, such as USER_G_DOC_INFO, DOC_S_DOC_INFO and DOC_TRANS_TWITTER, plus ERROR and NULL for the two sentinels. I'm choosing static final ints over an enum because Message.what is an int and switch case labels must be compile-time constants. Ints keep getStringVolley's signature and the handlers' shape unchanged. The key rule is that every constant must keep its current value: ERROR stays -1, NULL stays -2, and the same goes for 20, 27, 38, 40, 63, 90 and 94. The base class probably posts -1 itself on failure, so that still needs a look.

Every caller has to switch over together, both the sending call and the case label. Otherwise a request and its reply could end up on different values. DoctorAuthenticationSuccessActivity has a fall-through from USER_GINFO into NULL, and its comments still mention 20 and -2, so that order has to survive. I also need to confirm that no two names share a value where one handler switches on both, because the compiler would reject the duplicate labels. A test should check that each constant keeps its numeric value.